When a review's listing can't be parsed, the reviews gallery screen misbehaves. A recycled item can keep showing another review's business name, and tapping that name can crash because there is no business to open. Stale names should not appear, and taps with no listing should do nothing.

In the gallery adapter, btnLinkName gets an underlined business name only when the listing data is present. If it is absent, nothing is written, so a recycled view keeps whatever text it showed for an earlier item. The click listener then builds an Intent for DetailsActivity and calls listing.getId(). If listing is null, that is probably a NullPointerException. The cause is the usual recycling trap plus a missing null check in the listener.

I'll add an else branch that clears the text with setText(""). I'll also have onClick return early when listing is null. That seems better than hiding the button or removing the listener, because it keeps the layout stable and the fix small. The same fix is needed in ReviewsActivity, which has the same pattern. A test should scroll from an item that has a listing to one whose listing is null, check that the name is empty, and check that tapping it neither crashes nor starts DetailsActivity.